StyleDefaults reaches into a class named BitMasks for its packed text-unit helpers: the array of unit types, the equality check on packed values, and the "unspecified" sentinel. That name hides what these helpers are actually about, which is text units such as sizes and spacing. Anyone reading copyWith or the static initializer has to guess what a bit-mask equality means here. The helpers should live under a name that says they deal with text units, and StyleDefaults should refer to them by that name, with no change in behaviour.

Right now copyWith decides whether to return the incoming ro2 unchanged. The packed long j counts as unset when its type bits, masked by 1095216660480L, are zero. Otherwise it must match textStyle.c according to BitMasks.isEqual. The static block sets UNSET to 0 and UNSPECIFIED from BitMasks.unspecified. Both places also read BitMasks.types into a local that is never used afterwards. None of this is wrong in logic. The problem is only the owning class name. These helpers describe packed text-unit values, so TextUnit is the natural home, next to TextUnitType, which already types that array.

I am keeping this to a pure rename of the reference. The mask, the zero sentinel, the equality semantics and the order of checks all stay the same. I leave the unused layoutSpecArr locals alone and just point them at TextUnit.types. They probably exist to force class initialization, and removing them would be a separate decision.

The larger job is elsewhere. The helper class itself has to be renamed or moved so that TextUnit.types, TextUnit.isEqual and TextUnit.unspecified exist. Every other caller of BitMasks across the project also needs updating, which means a project-wide search. A test should pin down the current copyWith behaviour in two cases. First, passing all-default arguments, including a j whose type bits are zero, returns the same instance. Second, a differing packed unit produces a new style. UNSPECIFIED should also still equal the value the helper exposes.